FilterBitmapStarter, which renders the filter with the clothes and emits the result, is written against opaque xx2.n_2 / m_2 types with a method named a. It should be expressed as a plain RxJava ObservableOnSubscribe, like the other subscribe sources, so it is readable and consistent.

Today FilterBitmapStarter implements xx2.n_2 and overrides a(m_2 emitter). What those two types stand for is unclear from their names, but this class and its siblings (LocalTaskStarter, StopSyncEmitter, CacheCheckSubscribe and others) all either call onNext on the emitter or pass it on to a callback, and look like they play the RxJava 2 source role. I am switching the whole set at once to io.reactivex.ObservableOnSubscribe and ObservableEmitter, with the method renamed to subscribe, so the code reads as ordinary RxJava. Keeping the xx2 names and only adding comments would leave a private layer that nobody can follow.

The body of the method stays as it is: it reads clothes, filter and task, renders, and emits through the same emitter calls. Those calls now resolve against ObservableEmitter, so I have to confirm that every method used there exists on it. Every caller that passes these objects to Observable.create, or that calls a() directly, still needs a look so it compiles against the new types. A test should subscribe and check that the rendered result is emitted as before, and the build should prove that no xx2.n_2 references are left.